The application object's accessor for the current user is called `getUser_2()`, a name that says nothing about what it returns. Many activities and an adapter call it. It should have a clear, descriptive name, with every caller updated, so the code reads plainly.

This activity reads the current user from `LeXiaoXiaoBanApp.getInstance().getUser_2()` in two places. The first is during setup, where the result goes into `mLeUser` before `checkUserImSig()` runs. The second is inside a background `doInbackground` task, which falls back to `Tools.restoreLeUser()` when the result is null. Nothing about this logic needs to change; the accessor's name is the only problem. I am renaming it to `getLeUser()`, which matches the `LeUser` type it returns and the `restoreLeUser`/`saveLeUser` helpers in `Tools`. I'm doing a rename, not adding a second accessor beside the old one, so the codebase keeps one name for one thing.

The app class itself still needs a look to confirm the method is renamed there, not duplicated. Every other caller has to switch too, including SpeakForYou, TabLess, DeviceProperty, BabyCalender, FillInfoPopup, MyPainPointSelect and the sticky-header adapter. All existing null checks and fallbacks stay exactly as they are. Behaviour only holds if `getLeUser()` returns the same cached user as before. A clean build, plus a search showing no `getUser_2` references left, pins that down.